The money tab loads its inner view (employee or agent) into the activity's own fragment manager rather than keeping it with the tab. That inner view does not leave and come back with the tab. When the activity is recreated, the shown view is not the tab's own. If the agent-type reply arrives after the screen saved its state, or after the user left, the app can crash. A failed agent-type request is silently ignored. The inner view should belong to the tab, late replies should never crash it, and failures should be reported to the user.

Today GetMoneyFragment puts its inner view into R.id.fragment in several places: once in onCreateView as a placeholder DailiFragment, three times in the isAgent onSuccess callback, and twice in the switch dialog's click handlers. Every one of these goes through getActivity().getSupportFragmentManager(). But R.id.fragment lives inside this fragment's own inflated layout. So the activity's manager holds a child whose container belongs to another fragment. The inner view's lifetime is then tied to the activity and not to the tab. When the tab's view is torn down or recreated, the activity-level entry is left dangling, and restoring it after a recreate does not come back as the tab's child.

The async callback is the second problem. onSuccess runs whenever the network answers. If that is after onSaveInstanceState, commit() throws IllegalStateException. If the fragment is already detached, getActivity() and getContext() are null, so both the Glide call and the transaction fail. onFail is empty, so a failed request leaves shenfentype at "1" and gives no feedback.

My fix is to move every one of these transactions to getChildFragmentManager(). The child then sits in the tab's own manager and is saved and restored with the tab's view. In the callback I check isAdded() first and return early if the fragment has gone. Even while added, the reply can land between saveInstanceState and stop. For that case the three callback commits use commitAllowingStateLoss. Losing that one swap is acceptable, because the request runs again with the view. The dialog handlers run on user clicks while the fragment is resumed, so plain commit() stays correct there. The alternative of checking isStateSaved and deferring felt heavier than needed. The null agentType case noted in the comment stays as it is here. onFail gets a centred toast through ToastUtil.Toastcenter, guarded by isAdded().

The inner fragments have the same late-callback issues. DailiFragment and YuangongFragment drop list replies for a tab the user has left, by comparing the requested code with api.status and api.isFlag respectively. Their list failure paths also stop the swipe spinner and toast the message. Before, the spinner only cleared on success. Test helpers that looked up R.id.fragment in the activity's manager must now use the tab's child manager.

A test should cover three things. First, after controller.recreate() the tab's child at R.id.fragment is still the YuangongFragment chosen for agentType "0", and the activity's manager has nothing at R.id.fragment. Second, with the reply delivered after pause and saveInstanceState, nothing throws, and after resume the right view appears. Third, a reply arriving after destroy also does not crash. A separate check should confirm that a failed refresh, forced with an expired token, stops the spinner.